The goods release list test only confirms that tapping a row starts ReleaseDetailActivity with a ReleaseGoodsVO in the intent. It never opens the detail screen, because that screen's layout had no toolbar. Now that the screen can be opened, the test should open it and confirm the tapped row's data, such as the contact name, actually shows.

Right now ReleaseGoodsRowsTest performs a click on the row's container. It then takes the next started activity from the application shadow and checks that the component is ReleaseDetailActivity. It reads the extra under ReleaseDetailActivity.EXTRA_RELEASE as a ReleaseGoodsVO and asserts getContacts() is "张三". A comment explains that the detail activity is not opened because its layout has no toolbar yet. That leaves a gap: the test proves the Parcelable travels, but not that the detail screen accepts the intent and renders the row. My understanding is that the detail layout now has its toolbar, though I should confirm before relying on it.

I'll keep the intent assertions and add a step after them. It builds ReleaseDetailActivity through Robolectric.buildActivity with that same intent and calls setup() on it. Then it searches the decor view with the test's existing find helper for "张三". Reusing the real intent, not a hand-built one, means the test fails if the extra key or the parceling drifts between sender and reader. The outdated comment goes, the class doc is reworded, and I need to check that Activity and Robolectric are imported.